The fields on the submit-report screen's binding class have generic names (backImage, attachImage, reasonInput, detailsInput, emailInput, submitText and so on) that don't describe the views they actually hold. Following the constructor order, the field called emailInput receives the phone text field, and the one called detailsInput receives the email field. Anyone writing screen code against these names can easily read or validate the wrong input. The binding's public field names should match the real views in the layout, and the constructor parameter order callers rely on should stay exactly as it is.

SubmitReportBinding is an abstract ViewDataBinding. Its protected constructor takes nineteen views after the root, in a fixed order, and copies each one into a public final field. The doc comment already warns that same-typed parameters can be swapped without any compile error. So what each field really holds depends only on its position in the parameter list, not on its name. The subclass, or whatever inflates this binding, passes the views in that order.

Read by position, the current names are misleading. The first two AppCompatImageView slots are called backImage and closeImage, but they are the contact arrow and contact mark. The later pair, attachImage and removeImage, are the question arrow and question mark. The three TextInputEditText/TextInputLayout pairs are reasonInput/reasonLayout, detailsInput/detailsLayout and emailInput/emailLayout, but they really hold the description, the email and the phone fields. The last three slots are named as an attachment container and submit/cancel texts, but they are the toolbar parent and the about-report and contact-report labels. A caller who reads emailInput gets the phone field. That is exactly the kind of silent mix-up the doc comment warns about.

My plan is to rename in place and keep every slot's position and type. I won't reorder parameters to match the names. Reordering would break the order the caller relies on, and the compiler would not catch it because the types repeat. So each slot keeps its type and position and gets the name of the view it actually receives: contactArrow, contactMark, descriptionEditText, editAboutReport, emailEditText, emailInputLayout, phoneEditText, phoneInputLayout, quesArrow, quesMark, toolbarParent, tvAboutReport and tvContactReport. I'll also regroup the field declarations so they read sensibly. That has no runtime effect, since the declaration order of final fields doesn't matter. titleText, reasonLabel, reasonCard, formContainer, counterText and progressContainer keep their names and positions, because they already describe what they hold.

The main edge case is the same-type pairs, where getting one swapped is easy. I have to match each rename to the slot, not to the old name. The old emailInput slot becomes phoneEditText, not emailEditText, and the old detailsInput slot becomes emailEditText. The assignments in the constructor body need the same care, so that each field is set from the parameter of the same name. Also, removing public field names is a source-breaking change. Every fragment or activity that touches binding.emailInput, binding.submitText, binding.attachImage and the rest has to be updated, and each one needs checking for meaning, not just renaming mechanically. Code that validated "email" through the old emailInput was really validating the phone field. It should probably now point at emailEditText or phoneEditText depending on what it meant to do.

The same kind of mismatch shows up in sibling bindings: the row login and sign-up bindings, the long-text bottom sheet and the barrier-progress binding. It makes sense to fix them together so names across the module follow the layout ids, such as emailLayout, genericMainProgressbar, hintView, toolbar and description. Their callers need the same check for meaning.

A test should inflate the real layout through the concrete binding and check that each field's view id matches the field's name. For example, emailEditText and phoneEditText should be distinct views carrying the email and phone ids, and quesMark and contactMark should not be swapped. That check is probably against the R.id values the layout defines, which I still need to confirm. It catches any future positional swap that the compiler can't.